Paying a bill while the receipt printer is set to the PC print service has no test that confirms a receipt reaches that service. The receipt-waiting path in our print tests only understands local printer output, so a PC-mode checkout cannot be verified at all. I want a test showing that a cash payment in PC mode sends a payment job naming cash as the payment method.

The receipt tests go through `settle`, which pays cash and then waits until `PrintRecorder.read(kind)` contains "谢谢惠顾", or, for gprinter, the "[ESC p" drawer pulse. In PC mode the receipt probably goes to `servers.pcPrint` and never reaches `PrintRecorder`, so that wait can never succeed. I will let the condition also end when `kind` is "pc" and the newest "[PrintPaymentScock]" job is non-empty. Stubbing the recorder would hide the real path, so I won't. The `pc(method)` lookup is private to `TablePrintTest`, so I am moving it into `PrintTestBase` as a protected static helper that both test classes can use.

The new test selects `R.id.PCRadioButton` and settles with kind "pc". It then asserts that the last "[PrintPaymentScock]" job contains "\"PayName\":\"现金\"", which pins down the payment name in the payload. In PC mode `settle` probably returns an empty recorder read, which is harmless because the test ignores it. Separately, `StringUtils.isBlank` will treat the literal text "null" as blank. I suspect a missing value is sometimes stored as "null" and could wrongly take a non-blank branch on this path; that still needs a look.